The test-suites execution helper misbehaves in three ways. When a run is stopped, the stopped result is built with progress 0 and without the execution context and suite results that were passed in, so callers lose what the run had already collected. When a plugin replies with an empty body, parsing fails with a NullPointerException instead of the usual plugin error. The log URL step also breaks when the status is missing, and it writes "null" into the URL when the report base path is null. Stopped results should keep their data, and these replies should fail cleanly or build sensible URLs.

Right now createResponseForStopped in PluginTestSuitesExecutionTypeHelper ignores its own arguments. It always passes 0f as the progress and null for the execution context and the suite results. Whatever the caller collected before stopping is dropped. The fix is simply to forward progress, executionContext and testSuitesResults. ExternalTaskTypeHelper has the same hardcoded 0f and null, and it needs the same treatment so the stopped responses stay consistent across helpers.

In the parsing method, Gson's fromJson returns null for an empty body. The next line then calls ans.getExecutionStatus() and throws a NullPointerException, and the raw output never reaches HttpUtils.throwPluginErrorException. I'll add an ans == null check at the front of the existing condition so an empty reply takes the plugin-error path. I'm keeping the unparenthesised form: && binds tighter than ||, so the meaning is "null, or all three fields null". The other converters and type helpers, for external tasks, test sources and security sources, have the same null dereference and get the same guard.

handleExecutionLog calls equals on ans.getExecutionStatus(). A reply that sets only progress or context gets past the error check, but its status is null, so this line throws. Flipping the comparison to RUNNING.equals(...) returns early instead. For reportBasePath, concatenating a null gives the literal "null" in the URL. StringUtils.defaultString treats it as empty, which the new comment says is how the report URLs already handle it; that is worth confirming. This needs the commons-lang3 import.

Tests should cover four cases. A stopped response should keep the given progress, context and results. An empty body should raise the plugin error exception. A RUNNING result with a null report base path should get a log URL with no "null" in it. A reply with a null status should produce no log URL and no exception.